Several generated data binding classes in the app, including the profile screen binding, do not line up with the androidx data binding library. Their calls into the ViewDataBinding base class and their overrides use single-letter names whose meaning is unclear and that do not match the library's methods. The profile binding also reaches its root layout id through a package that differs from the app's own `com.alberia.gpretail`. These classes should build against the real library and behave like normal bindings: inflate, attach their included toolbars, and rebind when invalidated. Until then the screens that use them cannot be relied on.

Right now the profile binding builds its bindings array through `ViewDataBinding.o(...)`. Its constructor calls `s(this.toolbar)` and `t(root)`. `invalidateAll` ends with `r()`, and it overrides `p(...)` and `j()`, where `j()` hands the toolbar to `ViewDataBinding.k`. The comments describe what each step should do: map 31 slots, register the included toolbar, tag the root, request a rebind, route field changes for local field 0, and run the bindings after clearing the dirty flags under the lock. The names themselves say none of that. They do not match the androidx `ViewDataBinding` API, so the `@Override` annotations on `p` and `j` probably point at nothing, and the static calls probably fail to resolve.

The fix is to use the library's real names for these steps. That means `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Each one matches what the comment beside it already says. The code hints at another route: keep the short names and add a shim base class or static helpers that forward to the library. I don't want that. The class is already declared as extending the library's binding type, and a forwarding layer would hide real override mismatches behind names nobody can read.

The `rootLayout` entry in `sViewsWithIds` is a separate problem. It uses `retail.alberia.com.gpretail.R.id.rootLayout`, while the toolbar cast uses `com.alberia.gpretail.databinding`, so the app package is probably `com.alberia.gpretail`. I'll fully qualify it as `com.alberia.gpretail.R.id.rootLayout`. The other entries use a bare `R`, and I still need to check which `R` the import resolves to, so that the ids all come from the same class.

Behaviour must not change. The slot count stays at 31, the local field count stays at 1, `onFieldChange` still sends case 0 to `onChangeToolbar`, and `invalidateAll` still invalidates the toolbar separately. In `executeBindings` the dirty flags are still cleared inside the synchronized block before the toolbar executes. The comments explain why: a change that arrives during the toolbar call then sets a fresh bit instead of being wiped. The comment that says the local field count matches "the single toolbar case in p" should name `onFieldChange`, so it doesn't point at a method that no longer exists.

The same pattern shows up in the notification, transfer-reason, account-summary and change-password-OTP bindings, and probably in others. Those classes need the same renames, including the ones with two includes, which register and execute both `topHeaderLayout` and `posLayout`. A test should do three things. First, confirm the module compiles with every override resolving. Second, inflate the profile layout and check that `rootLayout` and the toolbar binding are populated. Third, check that after `invalidateAll` a pending rebind runs and the toolbar's bindings execute.